Balance updates in the home click handler, and elsewhere, call an amount-formatting helper that lives under an androidx fragment package with the unclear name s0_2. That makes the money code hard to read and tied to an unrelated library package. Balance math should go through a clearly named app-owned utility.

In HomeClickListener, when the day-one bonus is available and not yet completed, I parse the stored "balance" string, add 1, and format the result with s0_2.i("#0.00", ...). That helper sits in androidx.fragment.app, which is the wrong home for currency formatting. Its name says nothing about what it does. The same call appears in ScratchDialogListener, DialogActionListener, FlipRewardListener and FlipCardListener, and FlipCardActivity uses s0_2.h for random rates. Fixing one call site alone would leave the package dependency in place.

So I'm pointing every caller at app.util.Amounts, with format replacing i and randomBetween replacing h, and the arguments kept in the same order. Output should stay identical. I'm also importing app.util.Prefs here, as DialogActionListener, FlipRewardListener and FlipCardListener do, probably for follow-up preference cleanup. A test should check that format("#0.00", ...) gives two decimals, for example 1.5 becomes "1.50", so the stored balance strings don't change.